The main-screen action classes import Kotlin runtime and coroutine types such as Pair, Unit, SuspendLambda, Continuation, Function2 and Intrinsics from short, odd packages like base, continuations and jvm. They should resolve against the real kotlin and kotlinx.coroutines packages so the module builds against the standard library.

This class builds a suspend body for a menu action. It extends SuspendLambda, implements Function2, and uses Pair, Unit, Continuation and Intrinsics, all imported from packages named base, continuations, coroutines, functions and jvm. Sibling files use different short packages (bg, cg, of, tf, ti, vf) for the same types. So one type, such as Unit, is reached through several import paths. These classes can't build or interoperate unless those names resolve to the real runtime. I will point every import at its canonical home: kotlin.Pair and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

I leave IntentFactory, CoroutineUtils and Logger2 alone, since they are app-level types. Sibling classes that extend KotlinLambda have to switch to kotlin.jvm.internal.Lambda. Any that use CoroutineScope move to kotlinx.coroutines, so I sweep the whole action package at once. A compile of the module is the real check. A light test should run an action's coroutine to completion and assert it returns Unit.INSTANCE.